The click handling for expandable drawer groups is harder to read than it needs to be. Each branch of onClick copies the holder into a local variable before using it. The handler should read more simply and keep its behaviour exactly the same: kind 0 opens the bound menu item, and any other kind toggles the group.

In DrawerGroupClickListener.onClick, both branches of the when on kind start by copying this.holder into a local groupHolder typed as ExpandableDrawerGroupItemViewHolder. The constructor already declares holder as a val of that same type, so the copy adds nothing: no cast, no narrowing, and the reference cannot change. I'll drop the local and use holder directly. In the kind 0 branch, menuItem still comes from holder.menuItem, and the null check stays in place, so onMenuItemClick only runs when a menu item is bound. The else branch still calls onToggle with holder.toggleTarget and holder.toggleState.

The code after the toggle depends on the incoming view and can throw if that view is null. It also moves focus only after the toggle callback has run. I'm leaving both untouched, because this is a readability cleanup and not a change in behaviour. Any existing test should pass as it is. A useful one would confirm that kind 0 with a null menuItem does not invoke onMenuItemClick, and that any other kind calls onToggle once with the holder's target and state.